The callback broadcast handler switches on bare numbers from 9001 to 9008. These numbers are the service's command codes, but the reader has to look up the service's private list to learn what each case means. If a value ever changes in one place and not the other, the dispatch breaks without warning. The cases should name the service's commands directly, so there is one source of truth for the codes. Every message must still reach exactly the same callback as it does today.

Today CallbackBroadcastHandler.handleMessage calls beginBroadcast and switches on message.what using literals. For 9001 and 9002 it calls onPositionChanged(what) on every registered callback. 9003 goes to onPlaybackStarted, 9004 to onPlaybackPaused and 9005 to onPlaybackStopped. For 9006, 9007 and 9008 it calls onPlaybackStateChanged(what). CyBGMMediaPlayerService already defines these values as CMD_INDICATE_LOADING through CMD_PAUSE_PLAYBACK_DISPLAY, but they are private, so the handler cannot refer to them and repeats the numbers instead.

I'll widen those eight constants from private to package-private and use them as the case labels. A handler in the same package, as this one probably is, can then reference them. They stay static final ints with the same values, so they remain compile-time constants and are still valid switch labels. I'm not making them public, because nothing outside the package should depend on them. I'm also not moving them into a separate holder class, which would be a larger change for no real gain. While I'm in the service, the handleError(1) and handleError(2) calls should use the existing ERROR_MEDIA and ERROR_NETWORK constants. The same style of cleanup fits the other files that pass raw Android values, such as bind flags, service names, motion actions and notification flags.

Some names do not obviously match the callbacks they trigger. For example, CMD_DISMISS_PLAYER leads to onPlaybackStarted. I'm keeping the dispatch exactly as it is, because this change only replaces numbers with names, and that mapping deserves its own review. A test should send each of the eight codes and check that the same callback method fires with the same argument. It should also confirm that the constants still hold 9001 to 9008.